The recommended-place screen is hard to read and maintain. Its activity refers to its view binding, saved-instance state and ad container through short opaque names (ez3, a0, Z) that say nothing about what they hold. Descriptive names are wanted so that reviewers can follow the screen's setup without tracing each symbol, and behaviour must stay exactly as it is.

RecommendedPlaceActivity extends t02 typed on ez3. In onBindingReady it adds the fragment to R.id.fragmentContainer only when a0 is null, which reads like a saved-instance check. In setupViews it sets up window insets on the root, then passes getBinding().Z to cz.a.a, which appears to be the ad view container. None of these names explain themselves. The same cleanup is going through the sibling screens: ShelterActivity's binding becomes ShelterActivityBinding and its ad container becomes adContainer. So I am renaming here to match, not adding comments as the old shelter code did.

The renames are ez3 to BaseFragmentMapBinding, a0 to savedState, and Z to adViewContainer. This is a pure rename. The null check has to keep its exact meaning, because otherwise the fragment would be added again on recreation. The base class t02 and cz.a.a stay as they are. The renamed members have to actually exist on the base class and the binding, so I still need to check every other user of ez3 across the project. A build plus a rotation check that shows a single fragment instance and an ad still in place should confirm nothing changed.